The error layer now reports failures with new exception types, but the centered item row still checks for the old ones. As a result, an expired session does not bring up the session-expired dialog, and timeouts and server failures no longer offer a retry button. The row should recognise the current error types so the dialog and retry behave as before.

Right now `showItemRow` replaces the whole row with `showSessionExpiredDialog` only when the error is a `SessionExpiredError` and `onDismiss` is set. It shows a retry button only when `onRetry` is non-null and the error is a `ServerException`, `NetworkError`, `TimeoutError` or `UnknownCodeError`. Since the error hierarchy has moved to `SessionInvalidException`, `ClientTimeoutException` and `ServerErrorException`, these type checks probably never match the errors we actually get. So both the dialog and the retry silently drop out and the row falls through to the plain message.

I'll point the session check at `SessionInvalidException` and make the retryable set `ServerErrorException`, `ServerException`, `ClientTimeoutException` and `UnknownCodeError`. That also means updating the imports and the KDoc reference. I could keep the old types alongside the new ones. But the old ones are probably going away, and keeping them would hide stale producers, so I'd rather replace them. `NetworkError` has no direct counterpart in the new set. I still need to check what connectivity failures now surface as, so that they don't lose retry by accident. The rule that a session error without `onDismiss` shows only its message and no retry stays unchanged. Tests should cover: the dialog for a session-invalid error with `onDismiss`, the plain message and no button without it, a retry button for each of the four kinds only when `onRetry` is given, and no button for any other error.